Two methods on CartRepository have names that misdescribe what they do. clearCart does not empty the cart; it refetches the profile and order. removeItem does not remove a product; it spends loyalty points for an amount. Callers read them wrongly, so the names should match the behaviour.

Right now clearCart in the OrderCartPresenter implementation calls serverApi.getFullProfile and maps the nullable order. refresh() uses it, and so does CartPresenter.refreshCart. Nothing in that path clears anything, so refreshOrder is the honest name. removeItem(amount) calls serverApi.spendPoints with SpendPointsParams(amount) and maps the spent-points order. Naming it spendPoints matches the server call it wraps. I am renaming rather than adding new methods beside the old ones and deprecating them. Keeping both names would leave the misleading entry points in place, and the interface has only these few callers.

Every implementer and caller has to change together: the interface, OrderCartPresenter, and CartPresenter's refreshCart and its spend-points call site. Other implementations or test fakes probably need a look too. One oddity stays as it is: CartPresenter passes a variable named position into spendPoints. That name is unclear and deserves a separate check. Behaviour does not change, so existing tests only need the new names. They should still confirm that refreshOrder hits getFullProfile and spendPoints forwards its amount.